The hand-written data-binding classes in the home module, such as ClickableTextBinding, identify their bindable variable and observable field changes by reusing view-type constants from HomeViewType. Those constants mean something else entirely, and any renumbering would quietly break binding. I want these classes to use the module's real data-binding ids, so that setting the view model and reacting to field changes stay correct.

Right now ClickableTextBinding's setVariable accepts a variable only when its id equals HomeViewType.THIRD, and setViewModel notifies with that same constant. The two change listeners, onChangeViewModelName and onChangeViewModelIsClick, set dirty flags 1 and 2 only when fieldId equals HomeViewType.FIRST. That works only while those view-type values happen to match the ids the binding framework actually uses for viewModel and for an all-fields change. The two concepts are coupled by coincidence. Reordering the view types, or regenerating the binding ids, would make setVariable return false, or drop field notifications, without any error.

The fix is to compare against BR.viewModel and BR._all from com.alvino.home.BR. That means the import changes, and every comparison and notifyPropertyChanged call in the class switches over. Defining new local constants would just repeat the coupling, so I won't do that. The same swap is needed in the sibling bindings, including ItemImageBindingImpl, GoodsPropertyBinding, RoomItemBinding, GoodsCouponBinding and HomeEventGoodsGroupBinding, plus any others that import HomeViewType for this purpose. Comments that mention FIRST or THIRD should be updated where I touch them. A test should check three things: setVariable(BR.viewModel, vm) returns true and an unrelated id returns false, a change to the name or isClick field with BR._all sets the matching dirty flag, and other field ids return false.